Several staff job tests check a leader's view of whether a worker is online by searching the reply for a phone number typed out as a literal. The same workers are already identified by named phone constants elsewhere in the same tests, where they are logged in and report positions. If a fixture's phone number ever changes, these checks would quietly look for the wrong worker and fail, or stop meaning what they say. The online and offline assertions should refer to the same worker identity the test uses everywhere else, so that the tests stay correct when fixture data changes.

In the test that ends with logging out, CHENJING reports a position through workerPoint, and then SecBankLeaderDoCardNum for LEADER_XIHU is checked for a fragment that pairs the literal "13900000004" with isOnline "1". After logout the same literal is checked with isOnline "0". The point service test does the same: it logs in ZHANGWEI and clears his position, but then checks for "13900000003" in three places. The names and the numbers are probably the same people, but nothing in the test ties them together.

That mismatch is the problem. The action uses a constant and the assertion uses a hand-copied value. If the fixture phone numbers change, or a test is copied to use a different worker, the assertions drift apart from what the test actually did. A positive check would then fail for no clear reason. A waitFor on the isOnline "0" state could pass against some other worker's row and mean nothing. I want each assertion to name the worker it is about.

The simplest fix is to build the expected fragment from the constant, as in "\"" + CHENJING + "\",\"isOnline\":\"1\"", and to do the same with ZHANGWEI. I am keeping the substring match on the raw reply rather than parsing the JSON here. The surrounding fragment already pins the phone to the isOnline field right next to it. Switching to parsing would change what is checked and go beyond this cleanup. The quoting has to stay exact: an escaped quote before the constant, and a closing quote and comma after it. Otherwise the fragment no longer matches the way the reply serializes that field. Lambdas passed to waitFor capture the constants directly, which is fine since they are compile-time values and need no effectively-final locals.

The same idea applies in the shared base test class. The launcher intent there puts the push payload under the literal key "custom_content". The app probably reads it under the push library's own key constant, so the test should use XGPushManager.EXTRA_CUSTOM_CONTENT, which needs the import. I should check that no other test in the suite still hardcodes these phone numbers or that extra key.

Nothing in the behavior under test changes, so the tests should keep asserting exactly what they did before. CHENJING shows as online after reporting a point and offline after logging out. ZHANGWEI starts offline with a null position, goes online once PointService is created, and goes offline again after the service is destroyed. If any constant turns out to differ from the literal it replaces, these tests will fail, and that failure would expose a real fixture inconsistency.